The generated JSON deserializers for the thread attachment models (this media model one and its siblings) call the map builder, the set factory and the parser's feature check through unclear single-letter method names. That is hard to read and review. It also ties these classes to method names that the collection and JSON libraries may not expose under their standard API. The deserializers should call those library methods by their standard names and behave exactly as before.

Today getFieldMap builds an ImmutableMap.Builder. It adds "__type__" mapped to the graphQLObjectType field and "image" mapped to the image field, both via getDeclaredField, and finishes with builder.a(). Any reflection failure is rethrown through Throwables.propagate. getJsonFields starts from Sets.a(), adds the field map's keys, then merges in FbJsonDeserializer.getJsonFields() when that is non-null. The deserializing override a(jp, ctxt) checks jp.c(JsonParser.Feature.IG_JSON_PARSER) to decide whether to hand off to the __JsonHelper streaming parser or fall back to super.a.

What these single-letter calls mean is unclear from the names alone. By context they are clearly the builder's put and build, a new hash set, and the parser's isEnabled check, so I'll call those names directly. I'm keeping the override named a, because it overrides the base deserializer's method, and renaming it would stop it overriding. I also won't rework the reflection or caching, because the goal is readability with identical behaviour. The builder is used as a raw type, so put should still compile as before. I still need to confirm that put, build, newHashSet and isEnabled exist on the library versions the project builds against.

The same substitution applies to the sibling deserializers: subattachments, source, properties and the properties value model. Any other generated deserializers using the same calls should probably get it too, so the codebase stays consistent. A test should pin down three things. getJsonFields returns exactly "__type__" and "image" plus any parent fields. A parser with IG_JSON_PARSER enabled goes through the helper. Without that feature, parsing falls back to super.a.